When the player list is opened without a mode, it shows the current player's friends. Reaching the end of that list should not make any friend appear a second time. Each friend should be listed exactly once, however far the user scrolls.

In the modeless case, PlayersPresenter hands the friends to the view through handleGetPlayersSuccess with an empty string as the second argument. That argument is probably the token for the next page. An empty string likely reads as "more pages exist", so when the list reaches its end it asks for more and appends the same friends again. The friends list is complete in one response, so I should pass null instead. That most likely means "no further page" and stops the extra load. I'd rather fix the value at its source than add a special check in the view or adapter. I still need to check how the view treats null versus an empty token, so other modes keep paging normally.

For the test, I'm extending the SocialFriendsTest scenario where "Bea Five" is a friend. After switching to that player, I build PlayersActivity, wait for the "Bea Five" row, and assert that the adapter of R.id.recycler_view holds exactly one item. A duplicate append would show up there as a count of two.